The red-envelope treasure box images load through Glide calls written with short, unclear method names (.d(), .b(), .a()) that don't match the Glide API used elsewhere. The box images should load with the readable Glide API, keeping the same fitting and placeholder behaviour.

In RedEnvelopeIncomeView, the two branches that show data.userLivenessBox.boxImg call Glide.with(getContext()).load(...), then .d() and .b(R.drawable.red_envelopes_treasure_default_income_new), then .into(treasureImage). The meaning of .d() and .b() is unclear from the names. Given how the neighbouring home fragment is being rewritten, they probably stand for a fit-center transform and a placeholder. I'll write them as .fitCenter() and .placeholder(...) so the chain reads like the Glide API used elsewhere. The empty-URL check stays as it is, so nothing loads when boxImg is empty.

RedEnvelopeHomeFragment needs the same conversion. Its com.bumptech.glide.i.a(this)...a(activityImg) chains become Glide.with(this).load(...).into(activityImg). Other callers of these short names probably need a look too. I'd check that the Glide dependency in use actually exposes fitCenter and placeholder on the request builder. A test should confirm that the default drawable appears while loading and that the box image is fit-centred into treasureImage.